For rotated shapes that are not equilateral, the display box is sometimes a pixel too small, so part of the rotated shape can fall outside it and may not get repainted or hit-tested. The box should always fully contain the shape at any rotation angle.

Today `displayBox` builds a square around `center()` with half-side `(int) getLocation(this).distance(center)`. The int cast truncates, so whenever the half-diagonal is not a whole number the square comes out smaller than the circle the rotated box sweeps. The 6 x 8 example only works because its half-diagonal is exactly 5. Measuring from `getLocation` also assumes it is the model box's near corner. If `center()` rounds down with integer division (probably), the near corner is the closer one, and the distance to it undercounts as well.

I will measure from the far corner of the model box `r`, at `r.x + r.width, r.y + r.height`, and round up with `Math.ceil`. That gives a half-side of at least half the diagonal, at the cost of maybe one extra pixel. Equilateral figures keep the plain model box, and the comment needs to match the new wording. A test should use an odd-sized box, such as 5 x 7, and check that every rotated corner falls inside the result. It should also check that 6 x 8 still gives a 10 x 10 square.